LoadingStartObserver and its neighbours still depend on opaque RxJava aliases such as k2.a.q.d and k2.a.o.b, with a method named a. The code should use the standard RxJava Consumer and Disposable types, so it reads clearly and fits alongside the already-migrated callers.

Today LoadingStartObserver implements k2.a.q.d<k2.a.o.b>. Its single method a takes the subscription handle, ignores it, and posts LoadState.LOADING to viewModel.loadStateLive. The view holders, LaTeXtView and ImageSubmitter are moving to io.reactivex Consumer, Disposable and AndroidSchedulers in the same sweep. This class should match, so it can be passed wherever a Consumer<Disposable> is expected, such as doOnSubscribe.

I implement io.reactivex.functions.Consumer<Disposable> and rename the method to accept, because that is the interface's contract. The body stays as it is: the disposable is still ignored, and the loadStateLive.b call is untouched. The stale "k2.a.q.d" override comment is harmless but worth a look. Whoever constructs this observer probably passes it into a subscribe hook, and those call sites still need checking. A test should confirm that accept, given any Disposable, pushes LOADING exactly once.